The entertainment trade panel has three small reliability problems. Failures while reloading the trade gear are swallowed silently, so users get no feedback. Selecting an order or position can crash when the panel has no current instrument yet. Restarting refresh can leave an older 30-second repeating refresh still running beside the new one. Errors should be reported, selection should not crash, and only one refresh should run.

In the onSuccess callback, reloadTradeGear() sits in a try that catches Exception and does nothing, so a failed reload leaves the panel stale without any message. I'll pass the exception to tradeService.showError with its message. In selectOrder and the position-selection path, the check calls instrument.equals(...). When instrument is still null, that throws before panelListener.onPanelMessage is reached. Flipping the comparison to order.getAccountId().equals(instrument) (and the same for the position) handles a null instrument and still triggers the switch. It assumes account ids are never null, which I should confirm in OrderRequest and the position type. Objects.equals would also work, but the flipped call is enough for now.

startRefresh overwrites refreshTask on every call without cancelling the old one. Each call therefore adds another repeating task. I'll call cancel(true) on any existing task first. registerBaseTradeGearCallBack is still called on each start, and whether repeated registration is harmless still needs a look. Tests should check that a reload exception reaches showError, that selecting with a null instrument calls onPanelMessage, and that calling startRefresh twice cancels the first task.